Several screens in the app are reachable only by a direct launch and nothing in the app opens them. These are the flight history, the crew directory, the hotel list, the in-flight rest calculator, the head count, the delay codes, the alert call page and the meet-people interests editor. Crew cannot get to them, and the tests have to start each one by hand. The settings menu should get one row for each of these tools. A row should open its screen, and leaving that screen should bring the user back to the menu. The rows should follow the menu's light and dark display modes like the existing rows do.

The settings navigation fragment currently lists only the settings screens: account, profile, privacy, airline, time zone, export, other, maintenance, help, help desk and about. Each row is an ItemSettingNavigation bound with ButterKnife. In the mode update, every row gets updateDisplay(mode, mContext) through a fixed array. Clicks either start an activity or call replaceFragment on R.id.container, which the host handles. Nothing here reaches history, crew, hotels, in-flight rest, head count, delay codes, alert call or meet people. The test comments call several of these screens orphans that nothing in the app starts. That is the gap.

I plan eight new rows, bound the same way, with ids such as setting_navigation_hotels and setting_navigation_history. The layout needs those views, and probably labels and icons for them. Each new row also has to go into the updateDisplay array, or it would stay in the light style when the menu switches to dark mode. This omission would be easy to miss.

Most of the targets are plain activities: HotelListActivity, InFlightRestActivity, HeadCountActivity, AlertCallActivity, and EditInterestActivity for meet people. For these a startActivity from the click handler is enough, and the system back button returns to the menu. DelayCodeFragment is a fragment, so I open it the same way as the help pages. That means replaceFragment on R.id.container with ANIMATION_RIGHT_IN_LEFT_OUT, built with DelayCodeFragment.newInstance(mContext).

History and the crew directory are the awkward ones. Their fragments expect to live in MainActivity: the old test put HistoryFragment into R.id.layout_container of the dashboard, and the crew gallery reports row clicks through CompanyGalleryClickListener, which MainActivity implements. The code looks up that container and a home button. I could replace them into R.id.container here, but the container id and the listener would not match. Instead I want MainActivity to accept a screen extra: KEY_SCREEN with SCREEN_HISTORY or SCREEN_CREW. With that extra it adds only that fragment to layout_container and skips MainFragment and the intent notice. For crew it keeps the tablet split: CompanyCrewTableFragment on tablets, otherwise CompanyGalleryFragment.newInstance(this, false). That instance is the non-chat form. The chat form still has no entry point, so the social test keeps showing that form on the dashboard by hand. Back then closes this extra MainActivity and lands on the settings menu. The launch also has to leave the notification handling out, so a push "title"/"message" does not pop up on a history launch.

One edge case: starting a second MainActivity on top means there are two dashboards in the stack. In this path the second one never shows MainFragment, so that should be harmless, but MainActivity's launch mode still needs a look in case it is singleTop or singleTask and would swallow the new intent. I also keep the class comment honest about which rows use which mechanism.

The tests should navigate through the menu instead of starting activities directly. For hotels and head count, open the row and wait for the activity. For in-flight rest, check the title, then check that calculating with no times shows the start-time format error. For alert call, check the title and the tv_alert text, go back to SettingNavigationActivity, then open meet people. For history, confirm a HistoryFragment appears and that the back arrow path returns to SettingNavigationActivity. For crew, open the directory from its row.